On the doctor schedule screen, picking a time slot does not work reliably once the list is long enough to scroll. Tapping a slot can highlight the wrong row, leave several rows highlighted after scrolling, or crash. Scrolling also quietly resets the stored choice back to the first slot, so the time the user actually tapped can be lost. The list should show exactly one highlighted slot, the one the user chose (the first until they tap), including after scrolling. The chosen time should be kept. Sibling chooser lists have the same problem and need the same behaviour.

The adapter keeps two lists, `itemss` and `items`, that get one entry per holder created, in creation order. The click handler loops `i` from 0 to `arrayList.size()` and treats `items.get(i)` as the views of row `i`. With recycling there are usually fewer holders than rows. So once the list outgrows the holders, `get(i)` throws. Even before that, holder index and row index do not match, so the wrong views get painted. On bind, only `position == 0` is ever set to dark on cyan. Nothing on bind resets a holder to gray on white, so a recycled holder carries its stale highlight into whatever row it now shows. Every bind also writes `arrayList.get(0)` into `ScheduleDoctorActivity.horario`, which overwrites any tapped choice whenever a row scrolls in.

I will keep a `selected` index in the adapter, starting at 0, and set it to the clicked position in the handler. The repaint loop then runs over `items.size()`, every existing holder, and highlights the one whose `linear1` is the tapped holder's view, compared by identity. The loop no longer assumes a row-to-holder mapping that recycling breaks. Bind becomes the source of truth: it paints the `selected` row dark on cyan and every other row explicitly gray on white, and it writes `arrayList.get(selected)` to `horario`. I could rebind through notifyDataSetChanged instead. Repainting the live holders keeps the current structure, though, and bind already covers rows that are off screen. I still need to check whether the click path writes `horario` itself, or relies on the next bind to do it.

An empty list never binds, so `get(selected)` is not reached with nothing to read. The sibling chooser adapters use the same index-by-row loop and need the same treatment, including their footer or button rows. A test should use a list longer than the screen. It should tap a row, scroll away and back, and check that exactly one row is highlighted and that `horario` still holds the tapped entry.